The role-permission model still takes its scheduler provider from the old rxscheduler package. The app's threading helpers now live under app.threading, and the permission code is being regrouped. The model must build against the new location and keep loading role permissions from the gateway unchanged.

RolePermissionModel imports SchedulerProvider from rxscheduler. Another file with the same rxscheduler import needs the same switch to app.threading.SchedulerProvider. The class name stays the same, so I only change the import and leave the call sites alone. I still need to check that the new provider exposes the same methods the model calls. Alongside this, the permission role package gets its own model interfaces (IRolePermissionModel, IUriPermissionModel, IModuleAccessModel) and entities. RolePermissionModel already implements IRolePermissionModel, so its overrides have to match that interface's signatures.

In loadRolePermissionFromApi I declare params as HashMap<String,String> rather than Map. This is probably because RequestParamsBuilder.buildParams, or the request call after it, takes a HashMap; I should confirm that signature. The order must not change: the common params go in first and userId is put afterwards, so our userId overrides any value the builder set. A test should check that the request for "mtop.global.merchant.platform.user.acls" carries the caller's userId even when the builder fills one in.